Menu IDs are looked up through the old `ResourceIds` helper in several spellings: `menu`, `menuId` and `getMenuId`. The save and save-as menu actions should resolve their menu IDs through the shared `com.qo.android.base.ResourceHelper`, as the rest of the code is moving to. That leaves one consistent lookup path, and the old helper can be retired.

In `SaveMenuAction`, `saveDocument` and `saveDocumentAs` first call `closeMenu()`. Each then calls `activity.handleOptionsItem` with an ID from `ResourceIds.menu(...)`, for "menu_quickword_save" and "menu_quickword_save_as" respectively. The same lookups are spelled differently elsewhere: `menuId` in Quickword's `onMenuAction` and `getMenuId` in the Quickpoint and Quicksheet classes. I want every caller on one helper. So I import `com.qo.android.base.ResourceHelper` and call `getMenuId` with the same resource names. The close-then-dispatch order stays as it is.

The main risk is an ID mismatch. Quickword's `onMenuAction` now compares against `ResourceHelper.getMenuItemId`, while this class dispatches `ResourceHelper.getMenuId`. I still need to confirm that both resolve a given name to the same integer. If they do not, save and save-as will silently do nothing. `EncodingChoiceListener` and the Quickpoint and Quicksheet callers are moving over the same way. A test should fire save and save-as and check that `onMenuAction` reaches `saveDocument2` with false and with true.